PersistData can hand back a value that no longer matches what is stored. It keeps its own in-memory copy of every key it has read or set, so anything that changes the stored preferences another way goes unseen. Reads should always reflect what is actually stored.

Today get first checks a private HashMap and only falls back to prefs.all when the key is missing. It then remembers the result, and set and remove keep that map in step. So the map is a second source of truth that only PersistData's own get, set and remove update. Anything else that edits the same preferences file is masked by whatever the map already holds. That probably includes clearing it, another process, or code holding its own editor. set also stores the caller's object itself, so later mutation of that object shows up in reads even though the stored serialized string is unchanged. Signed-in state such as the user session is exactly where a stale read hurts.

I would rather drop the cache than try to invalidate it from every writer, since I can't vouch for all of them. get reads prefs.all each time and deserializes when the string starts with SERIALIZED. The cost is a fresh deserialize per read and a new object identity each time, and callers relying on identity still need a look. @Synchronized stays. A test should pin that set then get returns an equal value and that get returns null after remove. It should also check that a change written straight to the preferences is seen on the next get.